The live class screens are being rebuilt around new view models and bindings. They need a few shared helpers that the common utility class does not offer yet. The chat input should refuse emoji and other pictographic symbols. The screens must be able to tell a guest, someone who has not signed in, from a real user, because a guest gets no chat in live classes. They also want plain null and empty-list checks, and a way to read string resources outside an activity.

Today AppUtils holds small static checks such as isBlank and isEmptyMap, plus chat helpers like postedTime. The reworked live player and its view models need more than that. Without shared helpers, each screen would repeat the same checks. To find out whether the user is a guest, I read the user id through AppPreferences from b3 and treat "0" as a guest. I compare in the form "0".equals so that a missing id doesn't throw. Appx.context serves as the context for this check and for getString, because view models and listeners have no activity at hand.

For the emoji ban I return an InputFilter array that the chat EditTexts can set directly. The filter walks the range from start to end. It drops any surrogate character, which covers everything outside the basic plane, and any character whose type is OTHER_SYMBOL. If nothing was dropped it returns null, so Android keeps the source as is and cursor and span handling stay untouched. Otherwise it returns the kept characters. Pasted text goes through the same path, so a mixed paste keeps its ordinary letters. I also add isNull and a list version of isEmpty, matching the style of isEmptyMap.

A test should check four things. Plain ASCII input passes as null. A string with a surrogate pair loses both halves. Symbols such as ☺ are dropped while accented letters and punctuation stay. isGuestUser is true for user id "0" and false for any other id. The callers, including the live player activity and the imports that now point at b3.AppPreferences, still need wiring up.